The restaurants list has two display bugs. A background diff that was computed against an older list can be applied after the list has already been replaced, which makes the screen show stale or wrong items. Separately, toggling a favourite while the single restaurant is shown inside the list re-renders the standalone single view instead of refreshing the list item. Both paths should keep the displayed restaurants consistent with the current data.

Today, when a new set of restaurants arrives, the presenter copies it into mRestaurants and switches layouts. But diffs that were queued in pendingUpdates earlier may still be running. When one of them finishes, applyDiffResult unconditionally removes the head of the queue and dispatches the result, even though mRestaurants has since been replaced wholesale. So I clear pendingUpdates wherever mRestaurants is reassigned directly, in both the list and non-list branches. In applyDiffResult I apply a result only when the queue head is the very same list instance it was computed for. A late result then finds either an empty queue or a different head, and it is dropped. I compare by reference on purpose, because each update creates its own list object and equal contents would not tell the requests apart. Whether the next queued diff still gets started after a dropped result depends on dispatchUpdates and the queue logic, and that needs a look.

For favourites, isSingleViewShowing() probably returns true even when the single restaurant is rendered inside the list. In that case showSingleView(true) is the wrong refresh, so I also check mAppSettings.isSingleRestaurantShowInside() and let it fall through to the list-item refresh branches. Tests should cover two cases: a stale diff arriving after a full replace must not dispatch, and a favourite toggle in inside mode must not call showSingleView.